The background job that ScreenLoader's action launches has a name suggesting a login check, but the job probably does something else entirely. That misleads anyone reading the screen code. The job should have a name that matches what it actually does, and its behaviour must stay exactly the same.

When this action branch runs, it sets flagState to false. It then launches a job through y3.x_2.t on this.scope, passing two nulls and the flag value 3. The job is built from the context cast to a Function1, the dataSource, errorState, resultState, the two extra states and the loading state. According to the comment, loading is already true before launch so the UI reacts at once, and the job resets it when done. The only problem is the job's class name, LoginCheck2, which does not describe its work. The numeric suffix also hints that it was named by pattern rather than purpose.

I'll rename the class itself rather than add a comment at the call site. A comment would fix only this one spot and leave every other reference misleading. The constructor arguments and their order stay as they are, so the launch and the loading hand-off behave exactly as before. The class declaration and any other references still need checking so that nothing points to the old name. In the same spirit, ContentRenderer2 in RecordDetailScreen is getting a more descriptive name. A test should confirm that loading is still true at launch and is reset by the job, and that errorState and resultState are updated as before.